The mappers in SubAccountMapper check that their arguments are non-null by calling zzde.write(x, ""). The name hides the intent, and other classes use different helpers (zzde, Intrinsics2, NullChecks, Preconditions2) for the same check. Switch SubAccountMapper's four mapping methods to the standard Kotlin runtime null-check helper, matching the rest of the package. Each method should still reject null the same way and map fields exactly as it does now.

Today toSubAccountData, toSpocSubAccount, map and mapBottom each start with zzde.write on their single argument, using an empty name string. From how it is used, zzde.write is probably a parameter null check, and zzde.read appears elsewhere as an equality check. The name gives no hint of either. I'm replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is what these call sites mean, and the other classes changing with this one (TokenProvider, SessionStore, RatePlanDetails and more) are moving to the same helper, so the package converges on one null-check API. The other choice would be to keep zzde and only rename it. That would still leave several helpers doing the same job. This class has no zzde.read calls, so only the import and the four write calls change. The empty name argument stays as it is.

The behaviour that matters is the exception a null argument raises. Both helpers probably throw the same kind of exception, but I still need to confirm that zzde.write throws the same type Intrinsics does, so callers that catch it are unaffected. The mapping bodies stay untouched, including the null-to-"" fallback for accountNumber in toSpocSubAccount. Tests should pin two things: that each of the four methods throws on a null argument, and that non-null inputs map field for field, with list order kept for map and mapBottom. Once every caller has moved, I'll check whether zzde still has any users.